The image-pick result handler in MyRecordDetailActivity reads the chosen file path through a redundant explicit cast to LocalMedia, and keeps an import for that cast alone. This is noise. The handler should read the path directly, with the same behaviour, so it is easier to read and maintain.

When the picker returns RESULT_OK for PictureConfig.CHOOSE_REQUEST, onActivityResult takes the first entry of PictureSelector.obtainMultipleResult(data). It wraps that entry in an explicit LocalMedia cast before calling getPath(), stores the result in picURl, and calls uploadPic(). The cast is probably unnecessary, because obtainMultipleResult should already give a typed list of LocalMedia. I'll confirm that in the library signature. If it holds, I can drop the cast and the LocalMedia import, which has no other use here. Behaviour stays the same. Only the first item is read, matching maxSelectNum(1), and a cancelled pick still leaves picURl alone and starts no upload.

The same cleanup applies in MyOrderActivity, where Integer.valueOf(...).intValue() becomes Integer.parseInt. Both calls throw NumberFormatException on non-numeric input, so that stays unchanged. No new test is needed beyond checking that it compiles and that a pick still sets the path and uploads.